The password and session calls (change password, list sessions, end one or all other sessions) and the session model sit in the general account repository code next to profile, onboarding and blocked-user calls. The security features should have their own home, so this file only covers profile, email verification, blocking and onboarding. The sessions screen should keep working: current session marked, others endable.

Right now this file defines changePassword, which posts the current and new password to me/password, and sessions, which reads me/sessions into a list of SessionInfo. It also defines endSessions, which calls me/sessions/revoke-others when the id is null and me/sessions/revoke with the id otherwise. The view-model file builds SessionsViewModel on the generic ListViewModel and ChangePasswordViewModel on FormViewModel using these calls. The sessions screen is moving to a dedicated sessions state rather than the generic list state, and its doc now describes the current session marked plus a single button that ends the others. That means the generic list plumbing and these repository calls no longer fit. I plan to drop all three calls, the SessionInfo import here, and the SessionInfo model itself. The password and session calls will probably live with the security code that now owns SessionsViewModel.

The rest of the file has to stay the same: me, changeUsername, resendEmailVerification and blockedUsers keep their endpoints. I still need to check that nothing else imports SessionInfo or calls changePassword or endSessions before removing them, or the build breaks. The FormViewModel doc should stop naming change password. A test should confirm the sessions screen still loads, marks the current session, and ending the others reloads the list. It should also confirm that a password change still reaches the backend from wherever it now lives.